When the lesson list loads the next page on scroll and that request fails, the page counter has already moved forward, so the next scroll skips the failed page and those lessons never appear. A reply that is out of date, such as a later page arriving after the list was reset, can also still be applied. A reply that cannot be understood fails without any message. Paging should stay in step with what actually loaded, and users should be told when loading fails.

The scroll listener fires when scrolling stops with the last row visible and, if hasMore is set, raises the page index before it sends the request. It does this whatever the request's outcome. The error callback only shows the net_error toast and logs. So after one failed load, currPageIndex points past a page that never arrived, and the next scroll asks for the page after it. I want onError to step currPageIndex back by one, but only for a paging request (pageIndex > 1). It should also do this only when pageIndex still equals currPageIndex. If something else has changed the counter in the meantime, probably a refresh resetting it, a late failure must not pull it below where it now is.

The same worry applies in onResponse. If a reply comes back for a page greater than currPageIndex, the counter has moved below that page since the request went out, so I drop the reply before parsing it. Page 1 is never dropped. When JsonUtil cannot parse the reply, the bean or its data is null and the code lands in the catch, which today only logs. Adding the same net_error toast there means the user sees the failure. The comments about the page index and about the catch need to match this new behaviour. A test should check that a failed page-2 load leaves currPageIndex at 1, so the next scroll asks for page 2 again. It should also check that a stale higher-page reply does not change the data, and that a malformed reply shows the toast.